Across the workflow engine, the standard audit decision numbers "Consent", "Reject" and "Terminate" are written out as raw string literals in many places. These include the no-code audit task converter, the semanticizers, the audit-process generator and the dynamic/free-flow processors. Nothing ties these copies together, so a typo or a future rename in one place silently breaks matching between generated decision options, outgoing-message lookups and display labels. I want every place that builds or compares a standard decision number to use one shared definition, with no change to current behaviour or to the values that get stored.

In the no-code audit task converter, createDecisionOptionsJson builds the approve option with the number "Consent" and the terminate option with "Terminate". Further down, the out-message lookup calls getOriginalMsgInfo with those same literals to find the notify-initiator pass and reject messages. Those two uses must agree exactly, or the messages quietly stop being found. The same spellings are repeated elsewhere. The semanticizers switch on "Consent" and "Reject", GenerateAuditProcessByJSON and DynProcessProcessorUtil set them as option numbers, and AddSignAbstractProcessor compares against them. That is a lot of duplicated magic strings with no compiler check between them.

My plan is to route all of these through constants on WfConstanst (DECISION_NUMBER_CONSENT, DECISION_NUMBER_REJECT, DECISION_NUMBER_TERMINATE). WfConstanst is the engine's shared constants holder, and every file involved can already reach it, so that is a better home than a private constant in each class. The semanticizers use these values as switch case labels, so they must be compile-time constant Strings (static final, initialised with literals). An enum would not work in those switches without more rewriting, and keeping plain Strings leaves the JSON and model values byte-for-byte identical.

The values themselves must stay exactly "Consent", "Reject" and "Terminate", including case. Saved process models and stored outMsg entries already contain these strings, and the comparisons use equals, not equalsIgnoreCase. "RejectToFlowNode" in AddSignAbstractProcessor and the audit type strings such as "approve", "reject" and "terminate" are a separate concern, and I leave them as literals here. A test should check that createDecisionOptionsJson still produces numbers "Consent" and "Terminate" with the same types and default flag. It should also check that the notify pass and reject messages are still picked up from an existing outMsg array, and that the semanticizers still map the two numbers to their localized labels.